When a user follows a project on the enterprise screen, the app reports success even when the server answers with a false result. A follow that fails on the server looks like it went through, so the screen shows a wrong follow state. Only a true result should count as success.

In EnterprisePresenter's onNext for the follow call, any non-null BaseResponse<Boolean> is treated as success, and getView().showAttentionProjectSuccess(pos, project) runs without reading getResult(). A false result from the server is therefore shown to the user as a successful follow. I will require Boolean.TRUE.equals(booleanBaseResponse.getResult()) on top of the null check. Using Boolean.TRUE.equals rather than unboxing means a null result counts as failure instead of throwing. pos and project still go back to the view unchanged.

The sibling presenters have the same flaw and get the same fix. EnterpriseChildPresenter also gains a failure path through showAttentionProjectFailed. DeptModifyPresenter and DeptSetManagerPresenter also stop dereferencing a null response in their else branches. I still need to look at what this presenter's code after the success branch does for a false result. Tests should cover a true result (success callback), a false result and a null result (no success callback), and a null response.